AddReviewSheet, the bottom sheet for rating and reviewing an order, is hard to read. Its comments point to members by short names (w0, c0, T1) that don't match anything a reader would recognise, so it is unclear which lifecycle methods they mean. In onCreateView and the snackbar helper, locals are named after the calls that produce them, such as requireContext and findViewById through findViewById4, which hides what each view is. Please make the comments name the real methods and give the locals descriptive names, with no change in behaviour, so the sheet is easier to maintain and review.

The class builds an ApiClient and looks up its views in onCreateView. The close button, rating bar, review input and add button each get a null check before being cast into a field. The bottom loading view is cast straight to RelativeLayout with no check. submitReview posts the review, with one callback for success and one for failure. The snackbar helper finds the content view through the dialog's decor view and calls AppUtils.showSnackbar. The logic reads fine. The trouble is that the comments and local names don't tell the reader what they refer to.

The class comment says the view fields are filled "in w0", and the method that fills them is onCreateView. The success comment says the list reloads when "c0" is true and that "T1" is always called. The failure comment says T1 is not called there. Judging by what the callbacks guard on and do, c0 means isAdded() and T1 means dismiss(). I still want to check both against the bodies of OnReviewAdded and OnReviewFailed before I write them in. A comment that names the wrong method is worse than a vague one. These stay comment-only edits, and the facts they state don't change: loading views are hidden on both paths, and dismiss() runs on success only.

For the locals, onCreateView and the snackbar helper both hold the context in a variable named requireContext. That reads like a method call, and in onCreateView it has the same name as the method it was just taken from. I'll call it context in both places. The view locals findViewById through findViewById4 become closeView, ratingView, reviewView and addView, one per field they feed. I'm keeping the separate local plus Intrinsics.checkNotNullExpressionValue rather than folding the check into the assignment. The check message strings stay exactly as they are, so any null failure reports the same text as before. The order of lookups and assignments also stays the same. That matters because the existing comment says listeners attach only after both buttons are found.

One change goes slightly past renaming. I'm dropping the explicit RelativeLayout cast on bottomLoadingView and letting the generic findViewById infer the type from the field. This only compiles if findViewById on View is the generic form and bottomLoadingView is declared as RelativeLayout, so I'll confirm the compile SDK and the field declaration. The runtime behaviour should match the old cast. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. That keeps intact the comment that submitReview guards bottomLoadingView against null. The comment saying this lookup has no null check stays accurate.

I'm leaving alone the ApiClient being rebuilt on each inflation and the "API" uninitialized branch in submitReview. Both are described by existing comments, and this task isn't about behaviour. All names changed here are locals or comments, so no other file needs to change. The field names, the layout id references and the public clearViewCache and onCreateView signatures stay as they are.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If there's an instrumented test for the sheet, it should show that inflating bottom_sheet_add_review fills all five view fields. It should show that a successful submit hides the loading views and dismisses the sheet. It should show that a failed submit shows the message as a snackbar and leaves the sheet open. Those three points match what the rewritten comments claim, so they also confirm that isAdded() and dismiss() are the right names.